The check screen misbehaves in several ways. When the timer has no text entries, opening the screen crashes. When the timer's seconds value is smaller than the number of entries, the progress update step comes out as zero. When one fault fails, the faults after it in the list are never set up. A description can crash the screen, or go unstyled, because its style is checked against the wrong setting. Caught errors leave nothing in the log. The screen should run without crashing, show every fault, style descriptions from their own setting, and log the errors it catches.

The timer setup builds a ProgressUpdater with a step of timerTab.getSecond() / textTimer.size(). An empty textTimer list makes that integer division throw. A seconds value smaller than the list size gives a step of zero, which the updater probably cannot use. I will guard both parts: the divisor becomes at least 1 and the result becomes at least 1. The runnable is posted with handler.postAtTime(runnable, 10). That takes an absolute uptime, and 10 ms of uptime is long past, so the intended short delay never happens. postDelayed(runnable, 10) says what the code means.

In the fault loop, the description block checks screen.getStyleTitleOffer() for null but then reads screen.getStyleDescriptionOffer().getId(). A screen with a title style and no description style throws a NullPointerException. The reverse case skips description styling it could have applied. The null check has to test the same field that is read. In the same loop, a failed fault is added to failedFaults and its views are hidden, and then the loop hits a bare return. That abandons every later fault, and anything after the loop, the moment one fault fails. The intent is plainly to skip that one entry, so continue is the fix. The caller should still be checked to confirm nothing relied on the early exit. I could restructure the branch as an if/else, but continue keeps the change minimal and obvious.

Every catch block here calls Log.getStackTraceString(ex) and throws the result away, so failures vanish silently. Replacing those calls with Log.w and a "CheckFragment" tag makes them visible without changing control flow: the fallback icon is still set, the step still advances, and the finish ad is still shown. The same dead logging pattern exists in other fragments, listeners and dialogs, and they get the same treatment with their own class names as tags, so logs stay consistent across the app.

Tests should pin down four things. An empty textTimer list must not throw, and a seconds value below the entry count must yield a step of 1. A fault list with a failed entry in the middle must still bind the entries after it. A screen with a title offer style but a null description offer style must render descriptions without crashing.